The key code relies on a homegrown ASN.1 layer: the `asn1.*` types, `util.ArrayUtil`, the `privatekey`/`publickey` parsers, `encoding.ByteUtils`, and some unclearly named request types. Meanwhile the XMSS key classes we hand keys to come from Bouncy Castle and expect Bouncy Castle's own ASN.1 structures. `BytePairSequence` should be a standard Bouncy Castle ASN.1 object so it works directly with the rest of the key handling.

Its behaviour must stay the same:
- the same encoded form (version 0, then two octet strings);
- the same decoding rules;
- defensive copies of the byte arrays.

`BytePairSequence` currently extends `EncodableObject` and holds two byte arrays, `rBytes` and `sBytes`. Both constructors clone their input.

The sequence constructor does three things. It checks that element 0 is an integer equal to 0, and throws "unknown version of sequence" otherwise. It then reads elements 1 and 2 as octet strings. A sequence that is too short fails on lookup.

`getInstance` returns the object itself if it is already a `BytePairSequence`, returns null for null, and otherwise wraps the value as a sequence. `toAsn1Object` builds a vector of integer 0 and the two octet strings, and returns an encoded sequence.

The need is consistency. The surrounding code is moving to Bouncy Castle:
- `KeyProvider` is switching to `SubjectPublicKeyInfo` and `PrivateKeyInfo`.
- `XmssKeyFactory` is switching to `PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...))`.

This class probably ends up inside those structures. If it stays on the private `asn1` hierarchy, it cannot be embedded in or read from Bouncy Castle objects without an adapter.

I could write a bridge that converts between the two ASN.1 models. That would keep two parallel hierarchies alive and add conversion code at every boundary. Since the key classes are already `BCXMSS*`, the cleaner route is a direct one-to-one mapping:
- `ASN1Object` with `toASN1Primitive`
- `ASN1Integer`, `ASN1OctetString`, `ASN1Sequence`
- `DEROctetString` and `DERSequence` for output
- `org.bouncycastle.util.Arrays.clone` for copying

Each old call has a direct counterpart, so the structure and comments of the class stay intact.

There are a few edge cases:
- `Arrays.clone` returns null for a null input, which I believe matches the old helper. I should confirm that.
- The version check uses `hasValue(BigInteger.valueOf(0))` on `ASN1Integer`. It still rejects any other version.
- `ASN1Sequence.getInstance` accepts byte arrays and other encodables, and throws `IllegalArgumentException` on anything unusable. That is probably close to the old behaviour, but worth checking for callers that catch specific exceptions.
- The output uses DER types, so the encoding should stay definite-length. The vector's initial capacity of 10 is only a sizing hint.

Beyond this file, `KeyProvider` and `XmssKeyFactory` are changing alongside it. Any other caller that passes `SequenceObject` or calls `toAsn1Object` on this class needs updating too, and I still need to search the project for those.

Tests should pin down four things:
- A round trip: encode with `toASN1Primitive().getEncoded()`, parse back through `getInstance`, and get equal `rBytes` and `sBytes`.
- A version integer other than 0 raises `IllegalArgumentException` with "unknown version of sequence".
- A two-element sequence fails.
- Mutating the caller's arrays after construction does not change the stored copies.

A fixed encoded fixture from the old implementation would confirm the bytes are identical.